In the coupon shop list, each shop row shows the wrong information. It displays a coupon name instead of the shop's name, and its number is a count of shops rather than of the coupons that shop offers. The "use at all stores" row has the same problem with its count. Each shop row should show the store's name on one line, ending in an ellipsis if it is too long, and the number of coupons usable there. The all-stores row should show the company-wide coupon count. Counts of 100 or more should still read "99+". This matters because users pick a shop based on how many coupons it has.

Today the adapter binds three kinds of shop list rows. The company row loads the logo into `companyImage` and sets the company name. The coupon row sets the active flag, writes `couponItemList.name` into `couponNameText` and counts `couponItemList.shops`. The all-stores row uses the not-active flag and the `coupon_use_all_stores` string, and counts `company.targetItemList.shops`. So a shop row is labelled with a coupon-list name and a shop count. That does not match what the row means: one store and the coupons it offers.

The coupon data classes are moving to the `vo` package. There, `CouponItemList` carries `storeName` and a `coupons` list, and `CouponCompanyVo` exposes `allItems`. The new company adapter already counts `company.allItems.coupons` for its badge, so this adapter should take its numbers from the same source. The row view is probably being reworked too, with fields named `companyLogoImage`, `targetFlag`, `shopNameText` and `couponNumText`. I'll bind to those names, and the name and count then follow the layout's intent.

I could have kept the old model classes and added new accessors. But the company adapter is already on the `vo` types, and two copies of the coupon model would drift apart. The capping logic stays exactly as it is: `>= 100` shows "99+", and anything else shows the plain number. That keeps the label at most three characters, consistent with the company list. The local variable is still called `shopCount` even though it now counts coupons. The name is misleading, but it doesn't change behaviour.

There are some edge cases. The company adapter guards `company.allItems == null` and shows 0 in that case, but this adapter reads `company.allItems.coupons` directly. I need to check whether the all-stores row can ever be built for a company without `allItems`. The ellipsis and single-line settings now apply to the store name only on the coupon row. The logo load still runs only when `logoUrl` is non-empty, uses `noimg` as both the placeholder and the error image, and keeps the request in the image view's tag. Everything that built shop items from the old `app.coupon` types also needs to move to `vo`, and that still needs a look.

Tests should cover these cases:
- a coupon row with a long `storeName` shows that name ellipsized on one line;
- 99 coupons shows "99";
- 100 coupons shows "99+";
- the all-stores row shows the string resource and the size of `allItems.coupons`;
- the company row loads the logo into the logo view, with `noimg` as the fallback.